The layout binding classes implement a RootedBinding interface and import helpers from several different packages: viewbinding, f4 and bindings. That makes them inconsistent and ties them to a non-standard contract. They should all use the standard AndroidX view binding types instead, so that the bindings work uniformly with the rest of the Android tooling.

Right now PartialPrepaidUsagesDetailsViewBinding imports RootedBinding and ViewBindings from a package called viewbinding. Its sibling classes import the same two names from viewbinding, f4 or bindings. The classes themselves look the same: a private root view, typed public fields, and static inflate and bind methods that throw when a required child is missing. The only thing that differs is where the interface and helper come from. I'll point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and implement ViewBinding directly.

Before relying on this, I need to check that the class already provides a getRoot that matches ViewBinding's contract. I also need to check that every helper the class calls from ViewBindings, probably findChildViewById, exists with the same signature in the AndroidX version. The build needs the androidx.viewbinding dependency. Any caller that refers to RootedBinding by type has to move over as well, and I need to settle what happens to the old interface packages once nothing uses them. A compile of all the bindings, plus a test that bind still throws on a missing required view and returns the root from getRoot, pins this down.